Pilots who pick "Inspire 2" as their drone get no flight-suitability verdict in the flight planner. The wind limit and temperature checks meant for that model never run, because the condition matches a different model name. The hourly list should also build its rows with the wind speed in the type the row model expects, so that the screen compiles and shows correct values.

In the evaluation routine, each drone model has its own block keyed on drone.contains(...). It sets dayanilanruzgar, then checks temperature by calling sicaklikbuyukkırk, sicaklikyuksek or sicakliknormal. The block that sets dayanilanruzgar to 72 tests for "Inspire 1". That string never matches "Inspire 2", so an Inspire 2 pilot gets none of these checks. This is probably a copy-paste slip from the Inspire 1 block. I should confirm no other branch already handles "Inspire 2" before I retarget this one to "Inspire 2". I keep the 72 limit and the temperature bands as they are, since the fix is only about which model reaches the block. Because the matching is by contains, I also need to check that no other model name in the drone array contains "Inspire 2".

In the loop that fills ultrasonliste, MainModel receives Math.round(lastwindspeedarray.get(i)) as the wind argument. Math.round returns an integer type, and the constructor probably now takes a double for wind speed. The other file changes would have to be checked to confirm that. I cast the rounded value to double rather than dropping the rounding, so the displayed wind stays a whole number. The cloud argument keeps its plain Math.round.

A test should select "Inspire 2" and assert that a temperature verdict is produced. It should also check that an hourly row shows the rounded wind speed.